The wallet test renders the receive-address QR code, then decodes its pixels with ZXing's QRCodeReader to confirm it holds the wallet address. That decode step is unreliable: the reader does not always find the code in the clean, generated bitmap, so the test can fail even when the QR image is correct. The assertion should pass whenever the image encodes the address.

Right now the test reads the QR bitmap's pixels into an int array. It wraps them in an RGBLuminanceSource and a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader goes through full detection, looking for finder patterns as if this were a camera photo. On a synthetic bitmap, with a quiet zone and module size fixed by our own generator, that search can fail. We already know the image is an axis-aligned, uncropped QR code with nothing else in it, so detection is the wrong tool here.

ZXing has a hint for exactly this case, DecodeHintType.PURE_BARCODE, which makes the reader sample the modules directly instead of hunting for the symbol. I'll pass it through the decode overload that takes a hints map, built with Collections.singletonMap so the change stays small. This needs imports for DecodeHintType and java.util.Collections. Swapping to a different binarizer or scaling the image up seems more fragile than stating what the image is. The test should still assert that the decoded text equals a.wallet, and that tapping code_tv copies it to the clipboard.